The task contract has a misspelled view method, shoWLoading, and its Retrofit API methods use misleading parameter names: param and sign for the game_version and op_type form fields. The names should be fixed so callers and implementers can read the contract correctly.

Today TaskContract.View declares shoWLoading, with an odd capital W. That makes it look like a different method from the ordinary showLoading. In the Api interface, reportEvent names its two parameters param and sign even though they are sent as game_version and op_type. finishTask likewise calls its game_version argument param. A reader could easily think sign is a signature. I'll rename the view method to showLoading and the parameters to gameVersion and opType, so each matches its @Field key.

The @Field annotations and endpoint paths stay the same, so the requests sent over the wire do not change. Renaming the interface method breaks its implementers and callers: TaskActivity's override and TaskPresenter's mView call must switch to showLoading. TaskActivity already has a showLoading(String) overload, so the no-argument override just becomes a second overload. I should compile to confirm nothing else references shoWLoading. No behaviour changes, so a compile check plus a quick task-flow run is enough.